The timeline fragment test that switches from season 1 to season 2 is unreliable. Right now that step is a loop of advances and sleeps that prints debug output about the adapter count, current page and scroll state. That looks like leftover investigation and not a real fix. The season switch can load in a way the real app never would, so the test may wait on the wrong item count or show the wrong first row. I want the switch to behave as it does on a device, with the debug printing gone. I also want the helper comments to read plainly and accurately.

In the test that pages through season 1 and then switches seasons, the spinner step currently calls `timeline.spnSeasonTimeline.setSelection(1)`. It then runs a twenty-step loop of `TestEnv.advance(100)` and `TestEnv.sleep(50)`, printing the adapter count, `current_page` and the RecyclerView scroll state. After that it waits for 10 items and checks that the first row reads "Vụ 2, ghi chép 12". The loop is diagnostic only. It can't make the outcome reliable, and it clutters the output.

The underlying cause is that Robolectric's spinner calls the item-selected listener itself, on top of the real selection. So the season-change handler probably runs twice. That could reload or append pages and leave the adapter count or `current_page` different from a device. Robolectric has a switch for this, the system property `robolectric.useRealSpinnerSelection`. When it is on, only the real selection path notifies the listener. I'll set it just around `setSelection(1)` and one `TestEnv.advance(300)`, then clear it in a finally block so a failure cannot leak it into other tests. That is better than keeping the sleep loop or pulling the adapter count down after the fact, because it removes the double callback rather than hiding it.

The existing wait for 10 items and the assertion on row 0 stay as they are, and they are what pin down correct behaviour: season 2's first page alone, newest entry first. I'm also rewording two Javadocs. One is `post`. The other is `pullDown`, to say more plainly that under Robolectric the spinner animation never reaches View.onAnimationEnd, while on a phone the drawing path makes that call. Other files carry debug prints too, and those still need a separate look.